The Gson adapters, including the one for DefaultClock, are still tied to the old field-adapter interface and field-id writer type. The rest of the serialization code has moved to new ones. The adapters need to follow so the project builds and serialization keeps working as before.

Today ClockAdapter extends TypeAdapter and implements FieldAdapterFactory. It stores a Gson, a FieldIdReader and a FieldIdWriter, all set in the constructor. Its doc comment says it always writes DefaultClock as an empty object and reads back a new instance whatever the input holds, so it probably never uses the writer. Still, the field and constructor types must match what the factory code passes in. The listener adapters are being moved to CallbackRegistry2 and JsonKeyWriter, with writeFieldName and TypeAdapterResolver.getAdapter. I'm making the same type swap here rather than keeping an old-type wrapper, so every adapter stays on one contract.

The constructor signature changes, so whatever builds ClockAdapter probably needs a look to confirm it passes a JsonKeyWriter. A test should check that a DefaultClock still serializes to an empty object and that reading any input still gives a fresh instance.